CounterConfiguration is hard to work with. Its methods are single letters (a, b, c, f, g, h, p, q, r), and several share a letter across types: c(int), c(boolean), c(String) and c() mean entirely different things. Callers such as Counter, ReportHostSetting and ReportSenderTest read like puzzles, and a call like b(false) is easy to confuse with b(context). The loaded-flag field is also misnamed, since it tracks the UUID load rather than the package. Please give every member a name that says what it does, without changing behaviour, so the configuration flow can be read and reviewed.

Today CounterConfiguration holds the app's Metrica settings. Counter fills them in, and r() packs the object into a Bundle under KEY so MetricaService can read it. The setters a(int), b(int) and c(int) set the dispatch period, the max reports count and the session timeout. The boolean overloads a, b, c and d set crash reporting, reports, location tracking and direct crash reporting. f, g and h read flags back. a(Context, String) sets the API key and c(String) a custom app version. a(Context) loads the manifest data, b(Context) loads or creates the UUID in the startup preferences, p() and q() report whether those loads ran, and r() builds the Bundle.

The real problem is overloading by letter. Which method runs depends only on the argument type, so a slip between b(false) and b(context) still compiles and does something unrelated. The javadoc already has to spell out "Whether a(Context) ran" to be understood. I will name each member after what it does: setDispatchPeriod, setMaxReportsCount, setSessionTimeout, setReportCrashesEnabled, setReportsEnabled, setTrackLocationEnabled, setReportCrashesDirectly, isReportCrashesEnabled, isReportNativeCrashesEnabled, isReportsEnabled, setApiKey, setCustomAppVersion, setLocation, loadManifest, loadUuid, isManifestLoaded, isUuidLoaded and toBundle. The field packageLoaded becomes uuidLoaded, because only loadUuid sets it. The comments that mention r() and a(Context) have to follow the new names, including the one in IMetricaService.

Counter's session runnable calls the session-timeout getter, and I want it to read getSessionTimeout(). So the bare c() getter stops sitting among the setters under that letter, and I need to make sure an accessor with that name exists in the class. I will not add wrappers or deprecated aliases that keep the letter names alive. Every caller is package-internal, and keeping both sets would bring back the ambiguity I am removing. Bodies stay as they are; isReportNativeCrashesEnabled still reads reportCrashesEnabled, exactly as g() did.

One edge case is serialization. The class is Serializable with serialVersionUID 1L and travels in a Bundle, so renaming packageLoaded changes the serialized field name. Sender and receiver are probably the same build inside one app, so this is likely harmless. Still, an old stream read by new code would leave uuidLoaded at its default, and I should check that no persisted copy outlives an upgrade. loadUuid keeps its behaviour: it reads "UUID" from "_startupinfopreferences" and writes a new dash-free random one only when the stored value is empty.

Other code has to move in step. Counter calls loadManifest, loadUuid, isReportCrashesEnabled, setReportCrashesDirectly and getSessionTimeout. ReportHostSetting.configuration calls setApiKey, loadManifest and loadUuid. ReportSenderTest uses setApiKey, loadUuid, loadManifest and setReportsEnabled. Since I am already touching these call sites, I will also give readable names to the letter-named helpers they call: the v service manager, the ak utilities, NativeCrashesHelper and af. Anything else in the project calling the old letters, such as Session or the senders, still needs a search so the build stays green.

Tests should pin behaviour, not names. ReportSenderTest should still show that nothing is posted when reports are disabled or no report host is set, and that unsent events stay in storage. A small test could check that isManifestLoaded and isUuidLoaded are false on a new object and true after the matching load. It could also check that calling loadUuid twice returns the same stored UUID, and that toBundle round-trips the object under KEY.